When a video is shared through the system share sheet, the apps shown as targets may not be able to open it. Each app that can handle the shared video intent should be granted read access to the output file URI, so that sharing works reliably.

Right now SystemShare builds imageIntent, wraps it with Intent.createChooser, and then calls queryIntentActivities on the chooser intent. It loops over the ResolveInfo results and calls grantUriPermission with FLAG_GRANT_READ_URI_PERMISSION for outputUri. A chooser intent (ACTION_CHOOSER) resolves to the system chooser, not to the share targets. So the list probably has only the chooser's own package, or nothing. The real receiving apps are never granted read access to the URI and may fail to open the video.

The fix is to query the package manager with imageIntent itself. It carries the actual action and type, so MATCH_DEFAULT_ONLY returns the real share targets and each one gets the grant. The chooser object stays as it is for launching. A null topic still becomes an empty title. A test should check that the packages passed to grantUriPermission are the ones that resolve imageIntent, not the chooser.